Several fragments, including the invite-info screen, are built on the plain base fragment classes, so they cannot be shown as dialogs. They should be able to appear as dialog fragments too, without rewriting each class body or its references to the base types.

Right now this file imports LWBaseFragment from com.miretra.android.base and LWMasterFragment from lwcommonui.view. The class bodies use those names for inheritance, casts and helper calls. I want these screens to run on LWBaseDialogFragment and LWMasterDialogFragment instead. Renaming every reference across many files would be noisy and easy to get wrong. So I import the dialog variants under the old names with a Kotlin import alias, and the bodies compile unchanged. The same swap goes into the onboarding, friends, send-card, profile and contacts-permission fragments, so the move is consistent.

The risk is that the alias hides the real type. Any member the old bases had that the dialog bases lack, or that behaves differently, breaks at compile time or changes lifecycle behaviour. Examples are view creation, back handling and how the fragment gets added to an activity. Whatever builds LWBaseActivity and navigates to these fragments still needs a look. A test should open this invite screen both in place and as a dialog and confirm that its list and observers still bind.